Sharing a received voice message from the message screen currently passes the audio file as a plain file path URI. Newer Android versions reject that kind of URI, so sharing can fail, and receiving apps may be unable to read the file. Voice messages should share reliably, with the receiving app able to open the audio.

When a message has a file path, the share intent in ActivityShowMessage builds its stream with Uri.fromFile. That produces a file:// URI. On recent Android versions, handing such a URI to another app probably triggers a FileUriExposedException. Even where it does not, the target app usually has no permission to read the path. The usual fix is to hand out a content:// URI through the support library's FileProvider and grant read access on the intent. I use the authority "com.xgenplus.pata.provider", which matches the app's R package. FLAG_GRANT_READ_URI_PERMISSION has to be on the share intent itself so the permission carries through the chooser. Text-only shares keep their current path.

The manifest still needs a look. A provider with that authority must be declared, with a paths resource that covers the folder where received audio is stored. The received files probably live on external storage. Without that entry, getUriForFile throws. A test should share a voice message whose file sits under external storage. It should then check that the EXTRA_STREAM URI uses the content scheme and that the read-grant flag is set. It should also confirm that the text share still carries EXTRA_TEXT.